The change-PIN screen no longer builds against the rest of the app. Its response and error callbacks, its logging import, the way it reads the last request's tag, its session lookup and its PIN encoding call all use names that other screens, such as deregistration and cheque book requests, have moved away from. Because of this, the screen cannot be wired into the current request flow. I want it to take the same Volley-style JSON response and error callbacks as those screens, and to use the same helpers they use. The PIN-change behaviour itself should stay as it is.

Right now ChangePinFragment2 implements NetworkRequest.ResponseListener and NetworkRequest.ErrorListener. Its callbacks are onResponse(Object) and onError(VolleyError). It imports ErrorLogger from core.util.log. It checks the tag by going through requestManager.lastRequest.tag.toString(). It reads the mobile number with SessionManager.getSessionValue("FKDC"). It encodes both PINs through d.d.a.a.c.l.n.a_2.q, whose name is unclear. Sibling screens are being moved onto other names. DeregisterFragment and ChequeBookRequestFragment now implement Response.Listener<JSONObject> and Response.ErrorListener. They import ErrorLogger from d.a.b.a. DeregisterFragment also calls getValue on SessionManager, and ChequeBookRequestFragment imports FragmentNavigator from the same d.d.a.a.c.l.n package. So this fragment is left out of step, and it probably no longer compiles or plugs into ApiClient.

The fix is to bring this class in line with those screens rather than keep a separate adapter. A shim that turns the new callbacks into the old NetworkRequest interfaces would keep two listener styles alive. It would also hide which screens are already done. The implemented interfaces become Volley's Response.Listener<JSONObject> and Response.ErrorListener. The error callback is renamed to onErrorResponse, and onResponse takes a JSONObject. Its body stays the same: it still dismisses progressDialog and branches on "00", "01" and other status values. The existing cast to JSONObject becomes a no-op, so I keep it and change nothing around it.

The smaller calls are changed the same way. The tag check asks requestManager for the last tag through its accessor instead of reaching into lastRequest.tag, and still compares it without case against "ChangeTransactionPinService". The FKDC lookup uses SessionManager's getValue. Both oldCredData and credData go through FragmentNavigator.encodeCredential, so the two PINs still share one encoding, as the comment in that block requires. The ErrorLogger.logException call keeps its arguments, and only the import changes.

There are a few things to confirm before I finish. The request manager must really expose a last-tag accessor that returns a String. Otherwise equalsIgnoreCase needs the same toString step as before. FragmentNavigator.encodeCredential must produce the same output as the old q call, or the server will reject the credentials. ApiClient must accept a Response.Listener<JSONObject> where this fragment registers itself. Any other code that calls onError or onResponse(Object) on this fragment directly also has to be updated. The import of com.android.volley.Response is needed, and the VolleyError import stays.

For tests, I'd pin down that a JSONObject with status "00" and the ChangeTransactionPinService tag still opens RegistrationActivity with the message and finishes the activity. A "01" response should still show the message and clear the fields. A response arriving under a different tag should be ignored. I'd also check that onErrorResponse dismisses the dialog after a request has started. Finally, I'd check that the request body sends mobileNo from the session and two credential fields that were both encoded by the same helper.